The add-item click handler still casts the results of findViewById to RecyclerView and EditText when it inflates the app picker and the add-web-app form. Those casts are redundant, add noise and trigger lint warnings. I want them gone so the code reads cleanly, with the dialogs behaving exactly as they do now.

In AddItemClickListener.onClick, the app-picker case casts the app_recycler lookup to RecyclerView. The default case casts the input_pwa_name and input_pwa_url lookups to EditText. Yet the app_search lookup in the same case is assigned to an EditText with no cast at all. findViewById is generic over its return type and infers it from the assignment target, so the explicit casts add nothing. They only make the code inconsistent and draw lint warnings. Dropping them leaves the declared types, view IDs and runtime behaviour unchanged. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding a view-binding layer or extracting helpers. That would be a far larger change than a cleanup of this kind needs. The same tidy-up is going into ItemClickListener, where a local copy of mode goes away, and into AppListAdapter, where temporaries and the imports they alone needed go away. No new test is needed. Opening both dialogs and confirming the search field, the app list and the two web-app inputs still work is enough to pin down that nothing shifted.